The API tests still use the old verify-code request and still save the step goal through the profile update. Registration and goal saving now work differently, so these tests no longer match the service. They should exercise the current calls so they keep guarding registration, profile edits and logout.

Right now `register` asks for a code with `getVerifyCode(name, "86")`. It then reads that code from `TestApp.server.accounts.sentCodes` under `name`. The profile test passes `stepsGoal = 9000` into `updateUserInfo`. I'll switch the code request to `sendVerifyCode` with a map body holding `username` and `checkType` "1". I'm not sure what "1" stands for; probably the registration purpose. Goals get their own call, `saveUserGoals(user.id, 9000, 300, 12, 30)`, and `updateUserInfo` then only sets the nick.

Two other pieces have to land with this. Retrofit probably rejects the map parameter as Kotlin declares it, because the JVM signature gets wildcards, so `ApiService` needs `@JvmSuppressWildcards`. Some answers may have no usable data where the call expects Void, so the Gson config needs a Void adapter that skips the value. The test should still pin down several things: the code lookup succeeds, `saved` reflects "Ann" while the token is set, and the update after `UserSession.logout()` reports a failure.